The generated model builders, starting with SafetyModelBlockFailureData$Builder, import their null-check and default-constructor-marker helpers from an `unnamed` package and call them by single-letter names like `Intrinsics.d`. That ties the code to a helper package with unclear names. It should use the standard Kotlin runtime intrinsics with descriptive names. The builders' behaviour must stay exactly the same.

This builder imports `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker2`. The `reason` setter calls `Intrinsics.d(reason, "reason")` as a non-null parameter check. The synthetic defaults constructor takes a `DefaultConstructorMarker2` as its last argument and uses mask bit 1 to fall back to UNKNOWN and bit 2 to fall back to null. Nothing is wrong with the logic. The trouble is that these helpers come from a package whose purpose is unclear, so I want the real `kotlin.jvm.internal` types instead: `DefaultConstructorMarker`, and `Intrinsics.checkNotNullParameter`, which has the same argument order (value, parameter name).

The marker type is part of the constructor signature. Every caller that passes a marker, such as the no-arg builder constructor, has to switch to the new type at the same time, as does the matching SafetyModelBlockFailureData constructor, which declares a marker parameter. Sibling builders (Tagline, InvalidOperation, AppEvent, GetPayloadResponse and others) need the same swap, and the `Intrinsics.a` equality calls become `areEqual`. A test should check that a null `reason` still throws from the setter and that the mask defaults still give UNKNOWN and null.